JsonCallback is tied to the old LoadingDialog class, so network callbacks can only take that dialog. The loading indicator is moving to the MVP network layer's loading view. Callers there need to pass their loading view straight into JsonCallback, with the same show/dismiss behaviour as today and no change to callback logic.

Today JsonCallback holds a LoadingDialog in its dialogLoading field. It is set through two constructors: one takes only the dialog, and the other also takes an isNeedLoading flag. The one-argument constructor leaves isNeedLoading at false, so, as its own comment says, it stores the dialog but never shows or dismisses it. I want to keep that behaviour exactly. The actual need is only the type. The MVP side uses LoadingView from app.mvp.network.loading, and the callback cannot accept it. I would rather switch the field and both constructor parameters to LoadingView than add a parallel set of constructors or wrap one type in the other. Two loading types inside one callback would double the null checks and make it unclear which one gets dismissed on failure.

I still need to check that LoadingView offers the same show and dismiss methods the callback calls. Every place that builds a JsonCallback with a LoadingDialog probably also has to change to pass a LoadingView. A test should confirm that the view is shown and later dismissed only when isNeedLoading is true, and that a null view is tolerated.